In the hot dog item class, parameter and local names no longer match what the values are, and this makes the topping logic hard to follow. The icon method's arguments are named side and damageValue, when they really carry item metadata and a render pass. The tooltip list is called lores with a bare boolean b. The decoded topping flags are called binEl. Anyone reading how a metadata value turns into layers, tooltip lines or hunger bonuses has to work out the meaning first. The names should describe their contents, and behaviour has to stay exactly as it is. The other food items carry the same misleading names and should get the same treatment.

Today func_77618_c in HotDog receives two ints named side and damageValue. The first is clamped to 63 and fed to BinaryElements, and the second is compared against 0 through 5 (with anything above 5 checked for onions) to choose a layer. So "side" is really the stack's metadata and "damageValue" is the render pass. The names are close to backwards, since the damage value is the thing called side. The same local "side" turns up in func_77624_a and in the food-stat code, each holding stack.func_77960_j(). The decoded array binEl holds one 0/1 flag per topping, indexed by bit.

The confusion comes purely from the names. The existing comments already have to explain that pass order differs from bit order: pass 2 reads bit 4 for mayonnaise, and pass 6 and up reads bit 2 for onions. With a parameter called damageValue sitting next to an index into binEl, it is easy to mix the two orderings up. Renaming to meta and pass, and calling the array ingredientsFromMeta, makes each comparison say what it tests. In the tooltip method, lores becomes tooltip and b becomes advanced, which matches how other classes probably already name that last argument.

I want to keep this a pure rename, with no restructuring. The code does invite a tidier form. The six tooltip lines are a loop over ingredients in all but name, and the icon chain could be table-driven with a pass-to-bit map. But that would mix a behavioural refactor into a naming pass. The ordering quirks are deliberate: tooltip order is bit order, layer order is pass order, and onions cover every pass above 5. Changing structure here risks subtle changes, so I leave the control flow byte-for-byte the same. Only identifiers change.

There are edge cases to keep intact. Metadata above 63 still clamps to 63, meaning all six toppings. Pass 0 still defers to super.func_77618_c, now called with meta and pass. That is the same order, so the clamped metadata is passed through as before. Any pass with its topping unset still returns iconEmpty. In the eating code, the base of 11 hunger and 0.65 saturation and each per-bit increment stay as they are. That includes the 3 hunger for cucumber and the 0.15 saturation for onions. The comment about one item being consumed before stats change stays too. The public method names and signatures are unchanged apart from parameter names, which Java ignores for overriding, so callers are unaffected.

Other food classes carry the same names, and I'll rename them the same way. Pasta uses side/damageValue/elList and lores, Shashlik uses elList and lores, and Bread's TranslateID takes ID and its tooltip uses side and elList. I need to keep each one's own clamping rule. Pasta folds values above 19 to 0, Bread folds values above 285 to 0, and Shashlik maps values above 79, or 0 itself, to 31. Any further item classes with the same pattern probably need a look too. I also have to make sure no local shadows a field named meta or pass in those classes.

A test should pin the outputs for a handful of metadata values before and after. For 0, 63 and 64, and a mixed value such as one with bits 2 and 4 set, it should check the icon returned for passes 0 to 6, the tooltip lines in order, and the computed hunger and saturation. Equal results show that the rename has not changed behaviour.